Several activities and fragments cast values to types they already have. Examples are `getRefreshableView()` results cast to `RecyclerView`, list elements cast to their element type, and adapters cast to `BaseQuickAdapter`. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour, so the scroll-to-comments logic reads plainly.

In this activity, the comment-jump click handler scrolls the pull-to-refresh list. With comments present it goes to `adapter.getItemCount() - commnets.size()`, which is the first comment. With none it goes to `adapter.getItemCount() - 1`. Both calls cast `recycler_view.getRefreshableView()` to `RecyclerView`. The cast is probably redundant because the wrapper is typed generically on `RecyclerView`, so `getRefreshableView()` already returns one. The same pattern appears in `SpecialPlayerNewActivity`, `PrivateChatActivity` and `BizListFragment`, together with casts on typed list elements (`AdBean`, `NewDetail.VideoInfo`, `String`) and on the adapter.

I'm only dropping the casts, so the scroll targets, the `commnets.size() > 0` branch and the empty case all stay exactly as they are. In files where `RecyclerView` is no longer referenced, its import goes too, as in `PrivateChatActivity`. Each cast removal needs a check that the declared generic type really provides the method, or the build breaks. No new test is needed. A compile plus a quick manual tap on the comment button, with and without comments, confirms the same positions.